The play group detail title presenter doesn't build against the current codebase. It imports the status bar helper from an old package, and it overrides lifecycle hooks under names that its presenter base class no longer uses. Bring it in line so the module compiles and the title bar keeps sizing and tracking the app bar.

PlayGroupDetailTitlePresenter extends TrackedPresenter and overrides bind() and unbind(). Other presenters on the same base, such as ColumnDetailTitlePresenter, already override onBind() and onUnbind(). So the @Override annotations here probably no longer match anything, and the setup logic would never run. bind() computes the toolbar height from StatusBarUtils.getStatusBarHeight plus the R.dimen.vog dimension. unbind() detaches the offset listener from appBarLayout. I'm renaming both to onBind() and onUnbind() and leaving the bodies as they are.

StatusBarUtils now lives under app rather than app.util2, which matches every sibling file, so only the import moves. The add and remove of the listener must stay paired across the renamed hooks, or the listener outlives the view. PlayGroupDetailFragment now calls create(view) on this presenter. A check should confirm that binding sets the toolbar height and that unbinding removes the listener.